The IM title bars, the loading panel and the customer-service message screen look up their layouts, view ids, strings, colors, drawables and arrays through a separate resource holder class, AppResources2, instead of the application's own generated R class in com.fenlezo.qiaoxuan. This split keeps these views tied to a parallel resource table that has to be kept in step with the real resources. It is easy for the two to drift apart. The views should resolve every resource straight from the app's R class, and behave exactly as they do today.

At the moment TitleViewForMessage.initView inflates im_message_title and finds tv_title_name, iv_online, right_lin, message_end and title_back_iv. All of these ids come from AppResources2. setonline maps the status strings 在线, 忙碌 and 离线 to the im_status_online, im_status_busy and im_status_offline colors, and any other value falls back to offline. Those color ids also come from AppResources2. The subclass TitleViewForPersonnelMessage does the same, as do TitleBarView, LoadingPanel and IMServiceMessageActivity. Every resource reference goes through that holder.

I want one source of truth, which is com.fenlezo.qiaoxuan.R. I could keep AppResources2 and make each of its fields forward to R. That would still leave an extra layer of indirection. The cleaner fix is to import R in each file and rewrite every AppResources2.x reference as R.x, keeping the same resource names. TitleViewForMessage lives outside the unnamed package and has an explicit import of the holder, so I swap that import. TitleBarView and LoadingPanel sit inside the unnamed package and never imported AppResources2, so they only need the new R import. The names must match exactly: im_message_title, im_message_personnel_title, im_include_title, im_progresslinview, im_brand_tips, app_server_error and the rest. If one is missing from R, the build breaks, so it fails loudly rather than failing quietly at runtime.

Behaviour has to stay the same. The hard-coded "进店" text, the fallback to offline, the errorText that starts hidden, and the cancel button that hides only the partial-failure banner all stay untouched. Other files that still reference AppResources2 need a look and the same treatment. Once nothing uses AppResources2 any more, it can probably go. A test should inflate each view and check that the lookups are non-null. It should also check that setonline produces the right drawable for each of the three status strings and for an unknown one.